The UI actors no longer build against the newer libGDX version. Those actors include SimpleButton, the images, the score bar, gems and effects. Scene2d now hands actors a generic Batch in draw instead of a SpriteBatch, so our draw overrides no longer override anything. Restoring a saved packed batch colour through setColor(float) no longer compiles, and Animation is now generic. The game needs to compile and render as before, with tinting still restored after each actor draws. Separately, an invisible SimpleButton with an enlarged touch edge can still be hit, and it should not respond to input.

SimpleButton overrides draw(SpriteBatch, float) and passes the batch to drawTexture. In drawTexture it saves the batch colour as packed float bits, tints, draws the region and then restores with batch.setColor(oldColor). After the library upgrade, Actor.draw takes a Batch. Our method signature therefore no longer matches, and the float overload of setColor is now setPackedColor. I'll switch the import and both signatures to Batch and restore with setPackedColor. I could restore from a copied Color object instead, but that means an allocation on every draw. Keeping the packed float and the existing save-and-restore pattern is cheaper and keeps the code's shape.

The same edit is needed in every actor that overrides draw or restores packed colour: NinePatchImage, SimpleImage, ScoreBar, ObjectEffect and ComboEffect. Gem needs it too, in its Renderer hierarchy, whose draw helpers also take the batch. Gem's Animation fields become Animation<TextureRegion> so that getKeyFrame returns a region without a cast. Helpers such as GraphicsUtils.draw and Numbers.draw receive the batch too, and they probably need their parameter types widened. I still need to check them.

The custom hit path in SimpleButton is used when there is a touchable edge. Today it only checks the touchable flag, so a hidden button still claims touches inside its expanded bounds. The default hit test also refuses invisible actors, whatever the touchable argument is. I'll return null for a hidden button up front, before the touchable test, so it holds whatever the touchable argument is. Tests should pin down three things. A hidden button with a positive edge returns null. A visible one still returns itself just outside its width within the edge. The batch colour after draw equals the colour before it.